The park-and-ride route view model no longer fits the shared use-case API. Membership, group-drive, setting and visibility checks that used to be read as properties are now functions. The current-time helper the view model used has also moved. The view model has to follow the new API with no change in behaviour. We also want unit tests for the pre-navigation dialog chain, the opening-hours map and the parking-result and app-store events. Right now they are private, so tests cannot reach them. Those paths decide whether navigation starts at all, so they need coverage.

The view model reads a number of flags from its use cases as plain properties. These include memberUseCase.isMember, groupDriveUseCase.isJoinedGroup, applicationInformationUseCase.isLargeCarAttentionVisible and isNavigationTermsVisible, routeSettingUseCase.isUseJamAvoidance and applicationSettingUseCase.isShowedParkAndRideBalloonTutorial. Those use cases now expose these as functions, so every read has to become a call. Sibling view models are changing the same way, for example the route-result and route-customize ones and the free-word spot result. routeSettingUseCase.isUseEtc() was already called as a function here, so this file becomes consistent with that. The VICS prediction check also used a top-level getCurrentTimeMillis from the freeword result package. That helper now sits on ResultUtils, so the import and the call in updateVicsTimeDisplay change with it.

The behaviour should stay exactly the same. A property getter was re-evaluated on every read, and a function call is too, so the checks still see the live membership and settings state. The tutorial ObservableBoolean is still built once from the setting at construction. The member flag passed to RouteDetailContentsAdapter is likewise read once, when the adapter is created. isNavigationEnable keeps the same terms: member, the free-member flag, TOTAL with a NEW_RECOMMEND summary, SP_HANKO, or a joined group with the same goal and no via spots. The goal comparison there still uses originalRoute, while the tracking post before navigation still uses currentRoute(). I am not touching either of those.

I could keep property-style access by adding local wrapper vals in the view model. That would leave this file as the one place that disagrees with the rest of the code base, and it would hide the API change. Calling the functions directly is simpler and matches the other view models.

For testability I am widening several members from private to internal. These are the dialog-gating functions showClosedRouteDialogIfNeed, showNavigationTermsDialogIfNeed, showUnavailableEtcAlertDialogIfNeed and showOpeningHoursAlertDialogIfNeed, plus openingHoursItemMap and the backing flows _showParkingResult and _showSysazoAppStore. Internal keeps them out of other modules but lets the module's unit tests reach them without reflection. The cost is that other code in the module could now emit on those flows or edit the map directly. I accept that, but the public surface stays the read-only showParkingResult and showSysazoAppStore. I am leaving the large-car dialog private because nothing needs it yet.

The tests should pin down several cases. When the selected result is null or has no closed road, showClosedRouteDialogIfNeed runs the continuation directly and does not call the navigator. When isNavigationTermsVisible() is false, the terms step runs the continuation at once. When isUseEtc() is false, the ETC step does the same. For isPrediction, a vicsTime later than ResultUtils.currentTimeMillis() gives true, an earlier one gives false, and no time gives false. That is easier to control now that the clock is reached through one object. The traffic-line, traffic-icon and defined-regulation taps should do nothing for non-members, while onClickVicsTime should show the VICS member induction.

Other files that call this view model also need a look. The route-result view model now passes selected = false to onChangeSelectedState, so that parameter's name probably changes elsewhere. I also want to confirm that nothing else in the module still imports the old top-level time helper, and that each of the use-case flags I now call is really a function and not still a property somewhere.